Screens open other screens through several different router helpers. This fragment uses startActivity and getInstanceByRouter. Other screens use navigateToActivity, newFragment, newFragmentWithArgs, navigateTo, or navigateToFragment, and MineFragment even calls navigateToFragment for activity paths. We want every screen to use one consistent way to open a route and to build a routed fragment, so call sites read the same and are less error-prone.

This fragment opens the special-details screen with startActivity, passing the path "/effect/EffectPictureSpecialDetailsActivity" and the bean under the key "bean". It builds its pager fragments with getInstanceByRouter. Tab id -1 gets the recommend list fragment. Every other tab gets the list fragment with a tabType argument, which is 4 when the id is -2 and otherwise the bean's type. The same idea is spelled differently across the app. VideoFaceFragment uses newFragment and newFragmentWithArgs, and MineFragment mixes navigateTo with a navigateToFragment that actually opens activities. Nobody can tell at a glance which helper does what.

I'm moving every caller onto a single pair of helpers in app.ui. The first is navigate(path, bundle?), which opens a route. The second is navigateToFragment(path, bundle?), which returns a fragment instance. In this file that only means swapping the imports and the call names. The paths, the "bean" key, and the tab logic stay exactly as they are. The old router imports go. The other screens need the same treatment, and the old helpers can probably be removed once nothing calls them, though I still need to check for remaining callers. A test should confirm that each path here resolves through the route table to the expected class, and that the arguments survive in the bundle.